After the first full-screen ad is closed, asking for it again on the main menu does not work reliably. A later ad should show the image of the game the server currently names. If that image was saved before, it should come from storage without a new download; if the server now names a different game, that game's image should be fetched and shown, never the earlier one. Separately, the app never sees its first launch as the first open: the flag reads false even on a fresh install. It should be true on the first launch only and false on every later one.

In FullScreen, the download step only calls DownFullScreenPic when getFullScreenPic() returns null, so a downloader that still holds bytes skips loading whatever image the new answer names. DDownFullScreenImage never clears mImageArray before a load, so earlier bytes can outlive a change of game. The storage lookup is also wrong: innerPhone.hasFile checks new File(fileName), a relative path, while saveFile writes through openFileOutput into the app's files directory. A saved image is therefore probably never found, and the client downloads again. On close, FullScreen hides mFSLayout and drops gInstance but leaves the view attached to its parent, so hidden ad layouts pile up. An exception during the load falls through to Client_SUCCESS.

My plan is to make the load run every time, clear mImageArray at the start of DownFullScreenPic, and have hasFile use context.getFileStreamPath so it points at the same place openFileInput and openFileOutput use. Storage then serves a repeat of the same game and the network serves a new one. Closing should also detach mFSLayout from its parent, and the catch should return so a failed load is not reported as a success. I considered keeping the null check and resetting the downloader instead, but that still leans on cached state to decide which image is current. Letting the URI-derived filename decide is simpler. While I'm in these methods, I'll switch the file reads and writes in DFillPro to try-with-resources, and close the reader and shut down the connection manager after the response is read.

The first-open bug is one of ordering. The DGlobalPrefences constructor calls setIsFirstOpen(false) while mIsFirstOpen still holds its in-memory true, and only then reads the preference. The first launch therefore already reads false. I'll read the stored value first and, if it is true, commit false to the preferences without touching the in-memory value. The current process keeps true and later launches see false.

For tests, the test AdServer needs to advertise a configurable game, serve any lowercase image name, and draw one game blue and another brown. One test shows the ad, closes it with back, shows it again, and expects only a second featurescreen request with no image request. It then switches the game and expects the other game's landscape image to be fetched and a brown pixel to be shown. Since closing now detaches the layout, tests should hold the ad view from before back rather than looking it up afterwards. Setup has to reset mIsFirstOpen to true, because it is static. A separate test checks that a fresh start reports the first open and that a second DGlobalPrefences does not.